The string-building code in HttpRequestSpec casts each element it pulls from the query parameter, form parameter and header iterators, even though those iterators are already generically typed. The redundant casts add noise and trigger IDE/compiler warnings. The code should read cleanly with no behaviour change.

In the method that builds a description of the request, HttpRequestSpec walks three collections: queryParams and formParams through an Iterator<NameValuePair>, and headers through an Iterator<Header>. Each loop casts the result of next() to NameValuePair or Header. Because the iterators carry their element type, next() already returns that type, so the casts do nothing. They are a leftover style that tools flag as unnecessary, and they make the loops look as if the element type were uncertain.

I will drop the three casts and assign i.next() straight to p or h. Converting the loops to for-each would also work and would read better, but I am keeping the explicit iterators so the change stays minimal. Nothing else needs to change. The null checks and the appended "name: value, " text stay exactly as they are, and output is identical. Any existing test of this string output should keep passing unchanged. A new test is only worth adding if one compares the output for a request that has query parameters, form parameters and headers.